The work-performance and target screens talk to the backend over plain HTTP, and on current Android versions those calls probably fail or are refused outright. When a request does fail, the screen can hang with the progress bar showing, because the failure never reaches the error handling. Requests should go over HTTPS, and a failed request should end promptly with the error reported to the user.

Every endpoint in this activity is a hard-coded plain-HTTP string. That covers the add/edit URL built from `task` and `update_id`, and the add_target view URL. Sibling screens use the same pattern. Each one needs the scheme moved to HTTPS. The paths and query parameters stay as they are, so the Uri.Builder calls and the request bodies don't change. I'm changing each literal in place rather than pulling them into one shared base constant. The hosts differ across screens, and a refactor would widen the change more than it needs to be. The other screens (ManageWorkPerformance, TargetDetailAct, the report screens, ExpenseMgmt's API constant) get the same edit.

The second issue is the custom RetryPolicy on these requests. Its `retry(VolleyError)` body is empty. Volley treats a `retry` call that returns normally as "try again", and only a thrown error ends the attempt and reaches the error listener. With an empty body, a failing request probably retries with no end, so `pbar` never hides. I'll rethrow the incoming error. That matches the declared `throws VolleyError` and gives one attempt with no retries. A test should confirm that a failed request calls the error listener exactly once and hides the progress bar, and that the built request URLs start with https.